The product image pager calls the image loading library through cryptic single-letter names such as com.b.a.t.a(...).a(...).a(...) with a com.b.a.e callback whose methods are a() and b(). The code is hard to read and maintain. It should use Picasso's real, readable API for loading images and for success and error callbacks, consistent with the other image-loading code.

ProductImagesAdapter creates a full-size ImageView with FIT_CENTER for each page. It loads titles.get(position) into that view through com.b.a.t.a(activity). When a() fires, it stores the view's drawable in drawableCache under the page position. b() does nothing. The call chain plainly matches Picasso's with/load/into with a Callback that has onSuccess and onError, so I am writing it with those names. The behaviour stays the same: the cache is filled on success and errors are ignored.

The same rename has to happen in FullScreenImagePagerAdapter and in ImageLoader, which also drops its com.b.a.ac import for Picasso's Transformation. Otherwise the project would mix both naming forms or fail to compile. Other references to the com.b.a names elsewhere still need a look. For testing, I would check that a successful load puts a drawable into drawableCache at the correct position and that a failed load leaves the cache unchanged.